Many screens decide whether a server call worked by checking the response code against a bare literal 1. The phone-change screen's "send verification code" and "verify old number" steps do this too. The success value should be written once and shared, so every caller agrees and the meaning is readable.

In ChangePhoneAct, two callbacks check `body.code == 1`. One sends the SMS code and starts `timer`. The other verifies the code and swaps `lltStepOne` for `lltStepTwo`. The same literal comparison appears across activities, adapters, fragments and a Kotlin helper. Nothing ties these checks together, and a reader has to know that 1 means success. I'll compare against `Contant.SUCCESS` from `cn.callazo.jucat.app` and import it in each file. I won't add a per-response `isSuccess()` method, because the responses are of several types (BaseResponse, UserResponse, TaoKeyResponse, BaseEntity) and a single constant covers them all with the fewest changes. The constant probably needs to be a compile-time int equal to 1, and that still needs a look.

Behaviour has to stay the same. The null checks on `body` stay in place, and the else branches still handle every non-success code. The same substitution goes into the other callers. A test should confirm that code 1 still starts the timer and advances the step, and that 0 or any other value goes to the else branch.